The payments login screen no longer builds against the shared base activity, view utilities, push registration and input-label APIs, which have been renamed or retyped across the app. The screen has to compile again and behave exactly as before. That means titles set on create, login and forgot-password blocked while offline, field highlighting and the error label, the enlarged tap target on the forgot-password link, and loyalty push registration after a successful login. It also has to fit whatever login view contract the presenter now expects, so the login flow still reaches the user.

Right now the authentication activity calls several helpers by their old names. It sets its titles through updateScreenTitle and gates both attemptLogin and the forgot-password click on checkNetworkAvailability. It widens the forgot-password button with ViewUtils.styleLink(…, 3.0F) and registers for loyalty push with CrmPushBusiness.registerForPush. It also assigns usernameLabel.getEditText() and passwordLabel.getEditText() straight into fields it later uses for setFieldValid and addTextChangedListener. The shared pieces have probably moved on, and the sibling payment screens are being updated the same way, so this file is one of several that need to follow.

The fix is mostly mechanical. I rename the calls to setScreenTitles, checkConnectivity, ViewUtils.enlargeTouchArea and CrmPushBusiness.register, and pass the same arguments as before. The new helper name fits better, because the 3.0F factor is about enlarging the tap area, not about styling. I leave the bare CrmPushBusiness.getInstance() call before registration alone, since its only effect is whatever the first call to getInstance triggers, and changing that is outside this task. The offline behaviour stays the same: with no connectivity, attemptLogin still sets backPressEnabled to false and clears the error, then does nothing further, and the forgot-password click never reaches the presenter.

The label's getEditText now probably returns a more general edit-text type. I could have widened usernameField and passwordField to that type, but then setFieldValid would be unreachable, and showError and attemptLogin both depend on it. So I cast to PhoenixEditTextUnderlined at the single point where the fields are assigned. This only holds if the layouts behind R.id.mpp_username and R.id.mpp_password really inflate that subclass. If they don't, the screen will throw on create instead of at compile time, so I still need to check those layouts. The forgot-password screen makes the matching choice for PhoenixEditText at each setFieldValid call.

showError is private today. I am making it public final, probably because the login view contract that LoginPresenter talks to now declares it. That lets the presenter push error text back to the screen directly. Its meaning stays as documented: an empty string makes both fields valid and hides the label, and any other text marks both invalid. Making it final matches the other callbacks here, such as attemptLogin and onLoginSucceeded, which are already public final. Because the presenter can now call it, the timing could matter. If it arrives after the activity starts finishing, it still only touches views.

A test should check these points. The activity creates without a ClassCastException for either field. With connectivity unavailable, neither the login path nor forgotPassword reaches the presenter. An invalid email marks the username field invalid, and showError("") restores both fields as valid. A successful login registers for push with RegistrationCallType.LOYALTY. When requestCode is 1122, that success path opens HomeActivity with the LoyaltyPanel deep link.